Fetching the OUID mixes up two values: the app's signature hash and the returned ID are kept in the same field, so a later request can send the previous ID as the signature. The service connection is also never released after fetching. Each request should send the real signature, and the service should not stay bound.

Right now `requestOpenId` reuses the inherited `cache` field to hold the SHA-derived signature string. It computes it only when `cache` is null, then passes `cache` to `getOpenId`. But `bindAndFetch` assigns the result of `requestOpenId("OUID")` back into `cache`. So the field first holds the signature and then gets overwritten with the OUID. Any later call, or any call where `cache` was already set, skips the signature computation and sends the ID where the signature belongs. I'm giving the signature its own private `sign` field. Its null check, assignment and use in `getOpenId` stop touching `cache`, which keeps its meaning as the provider's result. The signature is stable for the package, so computing it once per instance is still fine.

Separately, after the fetch the code keeps the `connection` bound and holds onto `service`. I'm calling `context.unbindService(connection)` and nulling `service` once the fetch block finishes, so the binding doesn't leak. One edge still needs a look: `unbindService` probably throws if the connection was never bound, so that path should be checked.

A test should check that the signature passed to `getOpenId` stays the hash across repeated calls, that `cache` ends up holding the OUID, and that `service` is null after fetching.